The thing-category request in ShiShiCategoryActivity sends its call to a hard-coded server address, the same as many other screens. Some of those screens even use different hosts. Every request should go through one shared base server setting, so that switching environments or servers means changing it in one place.

In the category screen, the handler that fetches all thing types puts the userUuid into params. It then calls BaseNetApi with a full literal URL that ends in /thing/getAllThingsType. The same pattern is spread across the app, and not every copy points at the same host. So changing the backend means editing strings screen by screen, and some screens already talk to a different machine than others. The app already has a constants package with a URL class, and URL.BASEURL is meant to carry the host and context path. I'll build the endpoint as URL.BASEURL plus the relative path "/thing/getAllThingsType". I'm not adding a per-screen constant, because that would just move the duplication elsewhere.

The thing to check is that BASEURL holds the scheme, host, port and the thingsapp context path, and has no trailing slash. Otherwise the joined path could lose a segment or gain a double slash. Every other call site that uses a literal address needs the same change, and each one needs the URL import. A quick check should confirm that the category list still loads, and that the request goes to the configured base URL followed by the expected path.